The group's Balances screen needs end-to-end coverage of member management: adding a member and then removing them, and being refused when removing a member who still owes or is owed. Without it, a regression could silently delete someone carrying a balance.

The test class drives the app through a screen helper. It sets up data with friendOwing(), which probably leaves Zoe with a nonzero balance against Me. It can also query the repository through withDb. Existing tests cover things like archiving from the menu, but nothing exercises the "+ Add" and "Remove" flows on the Balances tab. I'm adding a test rather than changing behaviour.

The scenario is as follows. The test opens the friend group and adds " Ned " with padding, which also checks that the name is trimmed, since the next step looks for "Remove Ned". It removes Ned and confirms, then waits until "Remove Ned" is gone. Next it tries to remove Zoe and confirms. It expects the exact message "Could not remove Zoe: member still has a balance; settle up first". The UI alone isn't enough, so it asserts through memberDao.observeMembers(gid) that the sorted names are exactly Me and Zoe. That proves Ned was really deleted and Zoe was kept.